Each placeholder model subclass repeats the same boilerplate: passing a part name to the base class and redefining its own body-layer factory. The helmet even uses a different part name. All these empty models should share one part name and one layer definition so the subclasses shrink to a layer location and a constructor.

Today PlaceholderModel takes a child name in its constructor, stores that child in a field called part, and offers a protected createBodyLayer(String) that builds an empty mesh with a child of that name. Every subclass therefore has to pass the same string twice: once to super and once to its own public static createBodyLayer(). Most pass "bb_main", and Modelasit_helmet_Converted passes "Head". The geometry is always empty, so varying the name buys nothing. It only leaves room for the constructor and the layer to disagree. I'll fix the child to "bb_main", expose the field as bb_main, and make the no-argument createBodyLayer() public in the base class.

Subclass references like Modelpulseblade::createBodyLayer should still resolve through the inherited static, so layer registration probably needs no edit, but I still need to check it. Each subclass drops its override, its name argument and its now-unused builders import. Any renderer reading .part, or looking up "Head" on the helmet, still needs checking, because the helmet's child name changes. A test should pin down that the boot output still reports all 8 renderers.